Each time a bridge call hands an object back to the Unity game, the game gets a new handle, even for an object it already holds, such as the current member. The same object should always come back with the same handle.

Today `retainObject` takes the next value from `nextHandle` on every call and puts the object into `objects` under it. Asking twice for the same object, for instance the current member through `MembersBridge`, gives two different handles. The game cannot compare handles to tell whether it holds the same object, and `objects` gains a new entry on every call. I want a reverse lookup from object to handle, consulted before a new handle is allocated. It has to be an `IdentityHashMap`, not a map keyed by `equals`, because a handle stands for one specific instance. Two distinct but equal objects, mutable ones especially, must not share a handle.

Once the lookup exists, the check and the two puts have to happen together. `ConcurrentHashMap` alone cannot make that check-then-act atomic, so I make the method `synchronized`. Any method that releases or removes a handle probably has to drop the reverse entry under the same lock; that still needs a look. A test should pin down three things: retaining one object twice gives the same handle, two distinct but equal objects get different handles, and repeated `getCurrent` calls through the bridge return the same handle.